Several data-layer methods called by the catalog repository have names like "build order query" and "build order date query". In fact they check whether a category exists, delete a category's products, and fetch a category's products. The names should describe what the methods actually do, so callers stop misreading them.

The repository's wrappers route through helpers with misleading names. The existence check calls `webSource.buildOrderQuery`. The product lookup calls `localSource.buildOrderDateQuery`, and the delete wrapper calls `webSource.buildOrderDateQuery`. Two unrelated methods in two classes share one name. Per their doc comments, the `CategoryDatabase` version deletes productList rows by category_name, and the `CatalogDao` version returns `AccountProfile` rows for a category. I rename them to `categoryExists`, `deleteProductsByCategory` and `queryProductsByCategory`. The repository call sites and the `CatalogDao` field comment that mentions the old name must change too. I rename rather than wrap the old names, because leaving them behind keeps the confusion alive.

Behaviour must not change. The argument order passed to the existence check stays as it is, and it deserves a separate look against the method's parameter list. Other callers of the old names probably exist and still need a search. Tests should pin three things. The delete returns the count of removed rows for a matching category. The existence check ignores case and treats null as an empty string. The query returns that category's products.